The list screens pass a literal 10 as the page size whenever they set the load-more footer to Loading or TheEnd. If the app's configured page size changes, the footer gets out of step with how many items a page really holds. Every list screen should take this value from the single shared page-size setting.

In CampListActivity, the load-more path sets the footer to Loading, and the -4 "no more data" branch sets it to TheEnd. Both pass 10 as the third argument to RecyclerViewStateUtils.setFooterViewState. That argument is probably compared with the adapter's item count to decide whether a footer shows at all. The same literal appears in CommentListActivity, DiscussActivity, TravelsListActivity, AddressManageActivity, MyFeedbackActivity, MyTravelsListActivity, FeedBackListActivity and TravelAllCommentActivity, so the request size and the footer threshold can drift apart.

I could add a per-activity constant or a field on BaseListActivity, but not every screen extends it. MyFeedbackActivity and CampListActivity extend BaseActivity. So I will use a shared constant in AppConfig, importing it wherever it is missing. I still need to check whether CampListActivity already imports it. The request builders should probably use the same constant, and I need to look at them. A test should cover two cases. A list shorter than one page should show no footer, and a -4 result should show TheEnd and stop further onLoadNextPage calls.